The P2P chat screen is out of step with the shared dialog, live-room, message-helper and input-panel menu APIs it depends on. It still calls the old entry points: the forbidden-account dialog factory, the live-room opener and its callback type, the menu title setter, and a local protection-tip routine. It also still has to build against the same helpers that the group chat, search, call dialog and update flows use. Bring the screen onto the current helper calls so it compiles and behaves like the rest of the app. The forbidden-account prompt, the protection notice, the "watch live" entry and the supply and photo menu titles should keep working as users see them now.

Today P2PMessageFragment uses several helpers under names the rest of the app is moving away from. When NIMClient reports FORBIDDEN, it sends a local tip and builds a two-button dialog through ButtonDialog.create, and the right button opens the login screen. The live entrance calls LiveNavigator.openLiveRoom with a null LiveNavigator.Callback. The supply and photo menu items set their titles with setTitleRes. When the relation info says isProtection, the fragment calls its own showProtectionTip.

ChatFragment, SearchMainActivity, UiUtil.showCallDialog and AppUpdateTask are all moving their two-button dialogs to ButtonDialog.createTwoButtonWithContent. ImSessionHelper now goes through renamed MessageHelper entry points. So this fragment should follow the same pattern: createTwoButtonWithContent with the same title, message and EmptyTwoButtonListener. The live click becomes LiveNavigator.playLive with the same id and the value 2, passing a null LiveNavigator.LiveEntryListener. The menu items use setTitleResId with the same string resources.

The protection notice needs the most thought. I could keep a fragment-local method. Instead I am handing it to MessageHelper.getInstance().sendTipOnce(sessionId, getActivity()), so the "once" rule lives in one shared place, probably keyed by session, and is not re-implemented here. I still need to check whether showProtectionTip has other callers and whether it can now be deleted. getActivity() may be null if the info arrives after the fragment detaches, so I need to check how sendTipOnce handles that.

A test should confirm four things. The forbidden-account path still shows the two-button dialog and the right button still starts LoginActivity. The protection tip fires only once for a session across repeated info updates. Tapping "watch live" still opens the room for bean.getId() and still logs the "聊天页面" source. The supply and photo menu items still show their existing titles, input_panel_supply_list_menu and input_panel_photo_menu.